Starting a public lesson preparation from pictures has no end-to-end coverage. From 我的备课 a teacher opens the create screen, picks "pictures" as the upload type, chooses images, sets a title and deadline, and commits. Nothing checks that this flow works. The commit should be rejected with "请设置备课标题" when there is no title. On success the chosen pictures should become a PDF stored with the record, the record should belong to the creator with type 0, and the new preparation should then appear in the teacher's own list. This matters because picture uploads are the common way teachers start preparations, and regressions there go unnoticed.

The jobs suite already covers the group-preparation screens and reuses helpers from PreparationGroupJobsTest. Those helpers open the preparation area as a given user, switch to a tab by index, fetch the pager fragment behind a choice screen, capture the next startActivityForResult intent, and produce a test picture. The public-preparation creation path, CreatePublicPreparation, has no test at all. I want a new job, j26, that drives that path the way a user does and checks the stored record, not just the screen.

The flow goes like this. I register a fresh user and open MyPreparationChoiceUI at the indices the existing helpers use. I click the second child of the title bar and expect a for-result launch of CreatePublicPreparation, which I build from that intent. First I commit with an empty title and wait for the "请设置备课标题" toast, so the required-title rule is pinned. Then I fill in the title and a far-future last_time, tap choosefile, pick the first item of the "选择上传类型" dialog, and idle the main looper so the picture chooser actually launches. I capture that launch and feed back a result with result code 2 and a single file path. The filename label should then read "图片发起备课(1张)". The subject spinner fills asynchronously from the catalogue, so I wait until it has more than one entry before committing. Otherwise the commit could race the load and fail for reasons unrelated to pictures.

After the "成功发起备课" toast I look up coordinaryInfoOpens by co_title. I check that create_user_stag is the creator and that type is "0". I also check that the stored file starts with "%PDF", which proves the pictures were converted instead of uploaded raw. I read the bytes as ISO-8859-1 so the magic number decodes predictably.

Finally, the list side. I hand the create screen's result code back to the choice screen through receiveResult on the original intent, which is what the real activity stack would do. Then I idle until the fragment's list holds exactly one item, since a fresh user should own only this preparation. Depending on how much of this already works, other files may need changes, such as the chooser's result code, the PDF conversion, or the refresh on result, so the test fails loudly if any of those are missing. The long fully qualified names keep the import block untouched, though that is only a matter of style.